The "Unknown user" box in the ACL editor, like the error boxes in several other admin dialogs, passes a bare `2` as the message-box style. Nobody reading the call can tell what that means. Error boxes should name the error style explicitly, so the code is readable and stays right if the numeric values ever move.

In CATACLEditor, when a sid matches no user, or matches a group whose token name is unknown, the code calls the document manager's MessageBox with the title "Unknown user", the text "User [sid] not found" and the literal 2. That integer is the box's style, probably the error icon. Nothing at the call site says so. The same bare 2 appears in the security dialog, the ODT creation wizards, and the P&O file and LDAP config panels.

I will swap the literal for the named ERROR constant on CATMessageBox and add the import. I still need to confirm that CATMessageBox.ERROR really equals 2, because otherwise the box's look changes. Defining a local constant in each class would only repeat the magic number, so I won't do that. Titles, text and control flow stay the same, and so does what each box shows. A test, if one is feasible, should check that the unknown-user path still raises a box with the error style.